Several classes are hard to read because of placeholder names and leftover noise. PointList's growth code names its temporary array "dummy", which hides that it holds the previous contents. The array logic should get clearer names so maintainers can follow it. Behaviour must not change.

In PointList, both add(Point) and the positional insert grow the array the same way once size goes over items.length. The code copies items into a scratch array called dummy, allocates a new items of length size, and copies dummy back in. The name dummy says nothing about the array's role. It is simply the old contents, so I'll rename it oldItems in both places. I'll leave the copy-then-reallocate shape as it is, even though copying from the old reference directly would be tighter. Changing that goes beyond a naming cleanup and I want behaviour to stay exactly the same.

The same pass also tidies other classes. It replaces magic numbers in SoundPlayer with Sound constants, drops "+ 0" in TextPager, removes redundant char casts and an underscore parameter name in BitmapFont, and inlines temporaries in Lang. The existing PointList tests for appending past capacity and inserting at a position should still pass unchanged.